The splash screen no longer fits the current shared libraries. The session, navigation and user-entity APIs it relies on have moved or changed shape. Its scheduling calls have unclear names that say nothing about which thread does what. The screen needs to build and read cleanly against today's APIs while keeping its behaviour. After the delay, a logged-in driver is routed by audit status, and processing, failed or unaudited drivers go back to registration so they can resubmit. Anyone not logged in goes to the mobile login page. This is the app's entry point, so it has to work.

Right now the splash starts an `Observable.timer` for `delayMillis` and chains `.b(com.bralevex.library.log.e5.b.b())` and `.a(com.bralevex.library.log.u4.a.a())`. The comment above them says the point is to switch to the main thread after the delay, but nothing in those names says which call is the subscribe scheduler and which is the observe scheduler. The HTTP extension helpers now spell the same pair as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the new verification-code screen does too. I'll write it the same way here.

Most of the remaining work is API drift. `UserEntity` now comes from the basecommon entity package, and the splash uses its `AuthStatus` states in the `when`. The session exposes `getUser()` and `isLoggedIn()`, and the splash still reads them as properties. `JumpUtil.gotoPath` apparently names its parameter `activity` rather than `context`. I still need to check that every `AuthStatus` value the `when` uses exists on the relocated entity.

I considered calling the `async()` extension, which probably sits beside `bindLifecycle`. I'd rather keep the two schedulers explicit so the thread hop is visible right where navigation happens, matching the login countdown.

Two edge cases matter. First, `bindLifecycle(this, Lifecycle.Event.ON_STOP)` stays as it is, so leaving the splash before the timer fires should still cancel navigation. Second, the subscriber must run on the main thread because it starts activities. A test should pin down three things:
- A logged-in driver whose status is `AUTH_PROCESSING` lands on registration after the delay.
- A logged-out user is sent to `/login/mobile`.
- Stopping the activity before the delay elapses produces no navigation at all.